In AdFilesTest, the two APK-download tests each repeat the same six-line setup. Each one starts the SDK, builds an interstitial for "insert_pos", loads it, waits until it can be shown, shows it, and clicks the overlay's first child. Because the copies are identical, a change to how the click is driven has to be made in both places. The tests should share that setup so that each one reads as only its own scenario and assertions.

Today apkAdIsDownloadedOnClickThenInstalledThroughTheFileProvider and apkTheServerLacksCountsAFailedDownloadAndOpensNoInstaller both inline the same sequence: start(), new InterstitialAd(activity, "insert_pos"), loadAd(), waitFor(ad::canShow), show(), then overlay().getChildAt(0).performClick(). After that the two tests diverge. The first waits for a started activity and checks the install intent. The second has already changed the server's cmdPara to a missing APK URL, and it waits for counts("i1").getApkDownFail() to reach 1.

I'll pull the shared sequence into a private helper that throws Exception, since waitFor and start probably throw checked exceptions. A JUnit @Before is the wrong place for it. The missing-APK test has to edit the server JSON before start() runs, and doing the setup in @Before would break that ordering. With an explicit helper call, each test decides when the shared steps happen.

Neither test needs the ad reference after the click, so the helper can return void. Behaviour stays the same, so no new test is needed. Both existing tests should still pass unchanged.